The chart state carries a `wheelChannelIndex` that the wheel action writes but that has no real effect, because each card already draws only its own channel. This dead state is confusing. I want it gone, while the view window still moves exactly as it does now.

Today `animateWheelWindowSecAndChannel` does two things. It stores `channelIndex` into the observable `wheelChannelIndex`, then converts `phaseSec` and `windowSec` into fractions of `visibleTotalSeconds()` and sets `viewStart` and `viewEnd`. Since every card renders only its own channel, remembering which channel the wheel aims at adds nothing. It is just one more mutable state that can trigger recomposition and can mislead readers.

I am removing the property and the assignment, and keeping the function signature. Callers probably still pass a channel index, and I don't want to ripple a signature change out to them. I am marking the parameter `@Suppress("UNUSED_PARAMETER")` and noting in the KDoc why it is ignored. Before I do this, I need to search the project for any other reader of `wheelChannelIndex`, since any such reader would stop compiling. The window math stays the same, and a test should pin that `viewStart` and `viewEnd` still come out as `phaseSec/total` and `(phaseSec+windowSec)/total` whatever `channelIndex` is.